The metadata class exposes the password login field key under the odd lowercase name `cipher`. Meanwhile the receipt request code repeats the key strings "user_password" and "userid" as bare literals. The key names should read clearly and be shared from one place, so the login form and the request code cannot drift apart.

Right now ZrcDcMetaDataImpl declares `public static final String cipher = "user_password"`. That breaks constant naming, and the name says nothing about what it holds. It feeds getBankLoginConfig for the "用户密码" field. ReceiptCreateImpl doesn't use it. It reads the password with the literal "user_password" and the user ID with the literal "userid". If anyone touches either string, the form and the request silently disagree. The Javadoc warns that renaming the key orphans stored login values, so the value itself must stay exactly "user_password". Only the Java identifier changes, to USER_PASSWORD.

I'll rename the constant and point the login config at it. In ReceiptCreateImpl I'll import ZrcDcMetaDataImpl and use USER_PASSWORD and the existing USERID constant instead of the literals. I still need to check that USERID's value is "userid" and search for other references to `cipher`. A test should check that the password constant still equals "user_password". It should also check that the built URI carries the URL-encoded password.